Several methods in the RSA helper class store a result in a local variable and then return it on the next line, which adds noise and gets flagged by static analysis. The same pattern probably appears in other files too. The methods should return their results directly, with no change in behaviour for callers.

In the keystore lookup, the code casts the result of keyStore.getKey to PrivateKey, stores it in a local, and returns that local. restorePubKey and restorePriKey do the same: one builds a PublicKey from an X509EncodedKeySpec, the other a PrivateKey from a PKCS8EncodedKeySpec, each through KeyFactory.getInstance(ALGORITHM), and each puts the result in a local just to return it. None of these locals is used elsewhere, so each one only adds a line. I plan to return each expression directly. I'm not extracting a shared helper for the two restore methods, because their key specs and return types differ and the point here is only to remove the needless locals.

Behaviour must stay exactly the same. The comment on the lookup says getKey returns null for an unknown alias and the cast passes that null to the caller; the direct return keeps that, so the comment stays as written. Checked exceptions such as NoSuchAlgorithmException and InvalidKeySpecException still propagate as before. The other files probably still need a look for the same pattern. Tests should check that a Base64-encoded public key and private key each decode to equal keys, and that an unknown alias still returns null.